Two tests in MenuJobsTest each spell out the same five-step key sequence to reach the top-score list from the menu. It is noise, and it is easy to let drift. The navigation should live in one named place so each test reads as intent.

Right now two tests reach the top-score screen the same way. One writes records and then checks that the title is "排行榜" and that the listed scores are formatted with dates. The other restarts and checks the entry for today's date. Both call toMenu() and then open(1), press(RIGHT), frames(1), press(FIRE), frames(1). The sequence means "open settings, move to the top-score entry, select it", but nothing in the code says so. If the settings menu layout changes, both copies have to be found and fixed together.

I'll pull that sequence into a small helper next to open() and lines(), with a one-line comment, and have both tests call it after toMenu(). I'll leave toMenu() out of the helper because the restart test has its own setup before reaching the menu. This is a pure refactor, so the existing assertions are the check: they should pass unchanged, and no new test is needed.